The whiteboard class spells out the doodle view's full package path each time it mentions it: in the field declaration, in the cast after the view lookup, and when passing the drawing mode. This makes the code noisy and harder to read. It should use the short class name like the rest of the code, with no change in behaviour.

AVChatWhiteBoard names its canvas type as com.branoro.avchat.rts.two.doodle.DoodleView in three places: the mDoodleView field, the cast of the result of findViewById for av_chat_doodle_view, and the DoodleView.Mode.BOTH argument to init in initDoodleView. It is unclear why the qualified form was used. The usual reason is a clash with another class of the same simple name, so before I shorten anything I need to check the import block. If a different DoodleView, say from a library or a sibling package, is already imported, shortening would silently bind to the wrong type, or the code would stop compiling.

The fix is to use the simple name DoodleView in all three places and make sure this file imports com.branoro.avchat.rts.two.doodle.DoodleView. Mode is a nested type, so it resolves through the same import with no extra entry. I prefer this to a wildcard import of the doodle package, which could bring back name-resolution surprises. Nothing else changes. The setPaintSize and setPaintType calls and the view id stay as they are, so runtime behaviour is identical. The real check is that the file compiles and that the cast still resolves to the same class. A quick manual open of the whiteboard should confirm the doodle view inflates and draws as before.